In NewsTagViewHolder, the Glide target that loads a tag's icon into its chip is written against short, unclear names (c_2, b, d, r1.b) rather than Glide's public API. This makes the code hard to read and fragile to maintain. The chip icon behaviour should stay exactly the same.

Right now the icon load goes asDrawable, load(url), apply(defaultRequestOptions()), into an anonymous subclass of q1.c_2<Drawable>. Its override b receives the resource and a transition of type r1.b, then sets chip.chipIcon. Its override d takes a nullable drawable and does nothing. The shape tells me what these are. A class that delivers a resource with a transition and offers a clear callback is Glide's CustomTarget. That makes b onResourceReady, d onLoadCleared, and r1.b Transition. So the fix is to subclass CustomTarget and override those two methods under their real names, with Transition fully qualified, and swap the q1.c_2 import for CustomTarget. I also considered wrapping the load in a helper or using an ImageViewTarget. Neither fits, because a chip icon isn't an ImageView, and a helper would only add indirection.

Behaviour has to stay the same. onLoadCleared stays empty, which means a cleared load leaves the old icon on the chip, just as it does today. Related files get the same treatment in other places, such as Apollo's toFlow and Firebase's fetchAndActivate. A test, or just building and viewing a tag row, should confirm that the chip shows its icon once the URL loads.